The search input field has no single place that sets up its look or its starting text. Each caller does this by hand. The field should show no background and no cursor of its own. It should also start out seeded so that the very first backspace reaches its text listener. Without that seeding, a delete pressed on an empty field can go unnoticed.

Today SearchField holds a TextListener, an ignoreChanges flag and a static focusedInstance. It hides the keyboard when the window loses focus. Nothing on the field itself describes how it should look as a hidden input, or what text it should start with. Callers probably set the background, the cursor and the initial text each in their own way. I want one method for appearance that clears the background and turns off the cursor. I want another for input that calls the existing clearText, which by my reading fills the field with its placeholder spaces. Then a backspace always has a character to delete and fires the listener.

I also want a public submitted flag, reset during setup before the editor-action listener is attached, so that one action is not handled twice. That reset belongs in the caller's setup code, and I still need to check where that code is. A test should confirm that after configureInput, one backspace calls the listener. It should also confirm that submitted is false by the time the editor-action listener is attached.